GetPriroviaProfileAction still fetches the profile through the old AppComponentHolder repository accessor. The rest of the gateway portal is moving off that holder to a single shared dependency entry point. This action needs to move too, so the profile lookup works once the old holder is gone.

Right now run() calls AppComponentHolder.getInstance().getPriroviaRepository().getProfileForPrirovia(priroviaId). It then checks whether the ApiResult is Success, and as the existing comment says, a result that is neither Success nor Failure reaches no callback. The sibling actions and the extension functions (news, smallcases, user investments) are all switching to InjectorHost.instance.dataSource(). The transaction model and ConnectActivity are switching as well. Leaving this one action on the old holder would keep that class alive for one caller, so I'm changing only the import and the lookup line. I'll call getProfileForPrirovia(priroviaId) on the data source directly rather than keep a separate profile repository. That matches how the news action now reaches getNewsOfPriroviaByScid on the same object.

This hunk leaves the result handling alone. Other call sites are renaming ApiResult.Failure.throwable to error. If this file's failure branch reads throwable further down, it needs the same rename, so I still need to check it. A test should stub dataSource() and check that priroviaId is passed through unchanged. It should also check that a Success result still reaches the listener's onSuccess.